The image editor has a few problems that corrupt what the user draws. Tapping a line's end handle without dragging leaves the next drag still attached to that handle. When an empty note is dropped by the next touch in measure mode, the rest of that touch still acts on the canvas. After undoing the only step and drawing something new, undo goes back to the old step instead of an empty view. Saving can also read elements while they are being edited. Drags should move only what is touched, undo should follow the user's real history, and saving should capture a consistent state.

Four separate faults. For line endpoints, the up handler clears redrawFlag only inside the branch where the finger moved beyond the scaled touch slop. A plain tap on a handle therefore leaves redrawFlag at 1, and the next unrelated drag keeps rewriting that line's endpoint. The fix is to reset redrawFlag after the slop check whatever its result. refreshLine and addHistory stay inside the check, so a tap still records nothing. For the empty note, the down handler removes the note, clears selectIndex, calls onNothingSelect and returns true. Returning true does not stop the move and up events that follow, though, and those still run the mode's normal handling. colorUnselectClick already exists to make move and up ignore a gesture, so setting it here is the simplest way to end that gesture without adding a new flag.

For history, addHistory truncates only when historyIndex != -1. After undoing the only snapshot, historyIndex is -1, so nothing is truncated. The new snapshot is then appended after the stale one, and undo lands on that stale snapshot instead of an empty view. The real condition is whether any redo entries lie past historyIndex, which means historyIndex < list_history.size() - 1. With -1 the loop removes everything, because it runs while size > 0. When historyIndex is already last, the loop would do nothing anyway, so that case behaves as before.

For saving, saveView2Local serialises on a new thread while iterating mImageElement directly. The main thread can add, remove or change elements during that time, and the thread then either sees a half-changed state or fails during iteration. I take copies with copyObj on the calling thread before starting the thread, and the thread reads only those copies. Locking around every edit would also work, but it reaches far more code. I still need to check that copyObj copies the fields the serialiser reads, such as endpoints and point lists, deeply enough.

Tests should pin down that, after a handle tap, a later drag moves the touched element and leaves the endpoint at its old position. They should also show that a touch which drops an empty note creates nothing, so the next drag adds exactly one element. Finally, undo after a new step following a full undo must save as an empty list.